The payload parameter of `write` has inconsistent, uninformative names. The `ChannelOperations` interface calls it `b` and `LyraChannelManager` calls it `byteArray`. Callers using named arguments, and anyone reading the docs, can't tell what it is or rely on one name. Both declarations should use a single descriptive name for the message bytes, with no change in behaviour.

Right now `ChannelOperations.write` declares its second parameter as `b`, and `LyraChannelManager.write` overrides it under the name `byteArray`. Kotlin allows an override to rename a parameter, but it warns about it. Named-argument calls then depend on whether the receiver is typed as the interface or as the class. Neither name says what the bytes are, which is the message handed to `Packet.fromBytes` before it goes out on a channel. I'll rename the parameter to `msg` in both places so the interface and the override agree.

In the override, the parameter is used in two spots, both `Packet.fromBytes` calls. One is the active-channel path, where `ch.deviceId == did && ch.isActive`. The other is the fallback that sends through `result.getOrNull(0)?.channel`. Both need the new name. The empty-`did` check and all the callback handling stay as they are. I still need to check the other implementers of `ChannelOperations`, and any callers passing the argument by name, since those would stop compiling. Nothing runtime changes, so a compile plus the existing write tests should be enough.